On the doctor detail screen, the doctor's hashtags (for example "#윤곽") should appear as compact tags, each only as wide as its word, instead of rows stretched across the whole list. Stretched rows look broken and waste space. A test should hold this in place.

The doctor's hashtags appear in the DoctorInfoFragment's binding.insuranceList RecyclerView. The field name is unclear, since it holds tags rather than insurance data. The item layout or layout manager probably gives each item the full list width, so a short hashtag fills a whole row. I still need to check which of the two causes it. A fix that sizes each item to its content, such as wrap_content items in a flow or horizontal arrangement, is better than adding padding or fixed widths. A fixed width would break on long or short words.

The test in ContentsDetailActivityTest checks two things. The list's texts include "#윤곽", and the first child's width is less than half the RecyclerView's width. Using half the width as the limit leaves room for padding but still fails when the item is full-width. It depends on the list having laid out at least one child. That holds because the fixture doctor has hashtags. The other screens getting fixes at the same time are tested separately.